On the first launch, pressing Back while the consent question is open closes the question but leaves the user on a bare splash screen, with nothing left to act on. Back on the consent question should close the splash as well, so the app is not left stranded.

In SplashActivity, showdailog builds a plain Dialog from consent_form_alphaapps and calls setCanceledOnTouchOutside(false), so a tap outside does nothing and the lin_yes or lin_no buttons are meant to decide. The Back key is still left to cancel it. When that happens, nothing listens for the cancellation, so the dialog closes without anything that moves the splash forward. I could call setCancelable(false) so Back does nothing at all. But then the user has no way out except answering. Treating Back as "leave" fits what Back normally means. So I add an OnCancelListener that calls finish() on the activity.

A cancel listener fires only on cancel, not on a plain dismiss. I expect the yes and no handlers probably call dismiss, though I still need to check. If so, they won't trigger finish and the chain to First_TaptoStart_Activity stays as it is. I'll also update the doc comment. The test builds the splash, sends onBackPressed to the latest dialog, and asserts isFinishing().